On the groomer detail screen, tapping the cart icon before the groomer's details have finished loading crashes the app, because the checkout screen tries to read the groomer's weekly timings. Instead, the checkout should open normally and tell the user that no times are available, since nothing is known yet about the groomer's schedule.

Right now getTimeBasedOnDateSelection takes the weekday of the first selected date, upper-cases it and switches on it. Every day case then reads groomersData.getTiming() for that day. Its own comment says groomersData must be set by newInstance or this throws. When the cart is opened from GroomingDetailFragment before the groomer detail request answers, groomersData is null and the matching case dereferences it. I could disable the cart icon in the detail fragment until data arrives. But the checkout itself should cope with missing details, so I'd rather fix it where the null is read.

The smallest change is to switch on an empty string when groomersData is null. No day case matches, so nothing dereferences it, and the code after the switch runs with no slots. I still need to check that this path actually shows tvNoTime and that timesList, possibly null, is handled there. I'll also update the method comment. The test should use catch-all requests so nothing ever answers, and build a minimal groomer from JSON holding only a user id and rating. It then clicks cartIcon and asserts that tvNoTime is visible.